Several methods use throwaway local names such as `temp` and `tmpList` for values that carry real meaning: a conveyor on a path, a path list being built, a saved font, an area ancestor node, a sorted copy of orders. Readers have to trace each use to learn what the variable holds. Rename these locals to describe their role, with no change in behaviour.

In BinConveyor, the debug-table block loops over each path from `calculatePaths` with a variable called `temp`. Each element is a conveyor on the path to a direction, so I'm calling it `pathConveyor`. In the recursive `calculatePaths`, `tmpList` is the path returned from a sub-call. The code prepends the current conveyor to it and stores it under the target direction number. The comment already says "each path", so `path` fits. The same habit shows up elsewhere. `Font temp` in ShapeText, SymbolDescription and PalletNOKPanel becomes `savedFont`. The tree-climbing `temp` in OcsLayoutVisualization becomes `areaNode`. The `TreeSet` copies in PalletEMSController become `sortedOrders`. `tmp` in SdxpSrmTprHelper becomes `found`.

These are purely local renames. The only risk is shadowing or colliding with another name in the same scope; the compiler will catch a collision with another local, but not a local shadowing a field. I'm keeping the loop structures and the `push` behaviour as they are, and I'm not restructuring the methods, so the change stays easy to review. No new tests are needed. Existing tests of path calculation and drawing should pass unchanged, and that is what confirms behaviour is preserved.